Tapping an outlet in the restaurant selector switches the outlet straight away. It ignores the selection flow that restaurant cards use in other places, so picking an outlet here can behave differently from picking the same restaurant elsewhere in the app. Tapping an outlet in this list should go through the same card-selection behaviour as other restaurant cards, so the result is consistent wherever a user picks an outlet. The fragment should also be able to react to the result of that selection flow.

Right now the outlets list in ResSelectorFragment builds an OutletsAdapter whose click callback hands the outlet id directly to switchOutlet, and that calls viewModel?.switchOutlet. Any shared card-selection handling is skipped. The empty-state, error message and NoOutletFoundFragment paths are separate from the click, so I leave them as they are. The need is to send the tap through the common restaurant-card selection path so this screen behaves like the others.

RestaurantSelectionInvoker already takes a fragment and a RestaurantCardRVData. The lightest route is a small onRestaurantCardClick method that builds the invoker and calls invoke. The adapter only knows an id, so I wrap it in RestaurantCardRVData with the id and all the other fields null, plus false for the last flag. I'm fairly sure the invoker only needs the id, but I still need to check that it copes with those nulls. I keep switchOutlet public, because the invoker probably calls back into it to do the actual switch. The other option is to rework the adapter so it produces full card data, but that means touching more code for fields this screen doesn't have.

The invoker will probably hand results back through LiveData, so I'm adding a small generic ResultObserver that forwards each value to a lambda, which means importing Observer. Whatever wires the invoker up has to match that, and I need to look at those other files. A test should check that tapping an outlet calls the invoker with the right id and eventually switches the outlet. It should also check that null fields in the card data cause no crash.